The OneStore market adapter reports failures with bare numeric result codes: -1008 when the market data is missing during initialization, and -1005 when balance, showPayment or showCharge are called, since OneStore does not support them. Anyone reading or maintaining the adapter has to guess what those numbers mean. There is also nothing to stop them drifting from the codes the rest of the IAP layer defines. The adapter should report these failures with the shared, named HiveIAP result codes. The values callers receive should not change, and neither should the messages or the listener behaviour.

Today OneStore builds a HiveIAPResult with literal integers in four places. The branch where OneStore market data is missing logs an error and clears isInitialized. It then reports -1008 synchronously through onMarketListener with MARKET_ID_LOCAL_ONESTORE. The three unsupported APIs each log a warning and return -1005. For balance and showCharge that goes through onBalanceListener with 0, and for showPayment through onMarketListener with 0. The numbers carry no meaning on their own, so a reader has to look up what -1005 and -1008 stand for.

HiveIAP is already referenced here for market ids. The plan is to use its result-code constants too: HIVEIAP_BAD_RESPONSE for the missing-market-data case and HIVEIAP_NOT_SUPPORTED for the three unsupported calls. Before swapping, I still need to check in HiveIAP that those constants hold exactly -1008 and -1005. If they do, callers branching on the numeric code see no change. If they don't, this is a behaviour change and not a rename. I could add local constants inside OneStore instead, but that would just copy the definitions and could drift from the shared ones. Other market adapters probably return the same codes, so referencing HiveIAP keeps them consistent.

Nothing else in these methods changes: the messages, the logging, the isInitialized = false assignment, the listener arguments and the fact that the init failure is reported synchronously on the calling thread all stay as they are. A test should call balance, showPayment and showCharge and assert that the result code equals HiveIAP.HIVEIAP_NOT_SUPPORTED and that the listener receives 0. It should also drive initialization with no OneStore market data and assert HIVEIAP_BAD_RESPONSE, MARKET_ID_LOCAL_ONESTORE and that the adapter stays uninitialized.